The action that runs when the power-up token filter sheet is dismissed, which hides the bottom sheet and navigates up, reaches into view model members that are no longer accessible and uses outdated slip and power-up applier calls. It also decides wrongly when to drop the power-up from the slip. A power-up should stay on the slip only when it is already assigned to a selection. In every other case it should be removed, with the lobby as the source.

Right now the action reads the fragment's `viewModel` through its lazy delegate's `getValue()`. It then reads the private `slipManager.state.selectedPowerUp` and checks whether the assignment is `Assignment.Applied`. After that it calls `removePowerUpFromSlip.execute` with `TokenRemovedFromEntry.Location.LOBBY` and the internal `powerUp`. Those members are private or internal on `PowerUpTokenFilterViewModel` and `PowerUpTokenFilterFragment`, so the action depends on access it shouldn't have. The check is also keyed on the wrong assignment kind. What matters is whether the power-up is tied to a selection, not whether it counts as "applied".

I'll make `viewModel`, `powerUp`, `slipManager` and `removePowerUpFromSlip` public. The action then goes through ordinary getters: `getViewModel()`, `getSlipManager().getSlip().getSelectedPowerUp()`, `getPowerUp()`, and `getRemovePowerUpFromSlip().applyPowerUp(...)`. I'll also switch the guard to `Assignment.Selection`. This is simpler than adding a dedicated view model method, and it keeps the ordering as it is: the bottom sheet is hidden first, removal happens conditionally, and navigation up happens in both cases.

A null selected power-up must still lead to removal. Tests should cover three things. With a `Selection` assignment, nothing is removed. With null or any other assignment, removal happens once with `LOBBY` and the view model's power-up. The sheet is hidden and navigation up happens either way. I still need to check other callers of `execute` and of the `state` property.